Several path helpers in PhotoDetailAddVaultActivity (fileName, parentFolderName, parentPath) store a computed string in a local variable only to return it on the next line. Clean up this redundant-local pattern here and in similar helpers elsewhere, so the code is simpler to read and static-analysis warnings go away, with behaviour unchanged.

Each helper in this activity checks whether the path is non-empty, computes a substring around the last "/", assigns it to a throwaway local such as fileName, parentFileName or path2, and returns that local. The locals add nothing, and path2 is a poor name. I want to return the substring expression directly. parentFolderName keeps its intermediate subFileName because the second substring depends on it. Behaviour must not change, including the empty-string branch. A path without any "/" behaves as it does now: lastIndexOf returns -1, which still makes parentFolderName's substring(0, -1) throw. I leave that as it is, since fixing it is a separate change.

The same pattern appears in PhotoDetailRemoveFromVaultActivity's fileName and toVaultFileName, and in AppUtils.formatDate, so I inline those in the same pass. No test is needed beyond existing behaviour. A quick check that fileName, parentFolderName and parentPath give the same output for a typical nested path and for an empty string would confirm the refactor.